When a doctor calls back, the phone's screen does not turn on, so a sleeping device shows nothing and the user can miss the call. The incoming callback screen should wake the display. A test should also confirm that launching a callback holds a wake lock that keeps the screen on.

In CallActivity, a callback creates a wake lock with only the ACQUIRE_CAUSES_WAKEUP flag and then acquires it with a 30000 ms timeout. That flag only changes how a lock behaves. It is not a lock level, so on its own it does not bring up the screen. The fix is to combine it with SCREEN_BRIGHT_WAKE_LOCK so that acquiring the lock turns the display on. I could use window flags or setTurnScreenOn instead, but the code already manages mWakeLock, its timeout and its release in onStop. Keeping the existing lock with the correct level is the smaller and more consistent change.

In CallActivityTest, right after launching the callback intent with action "accept", I will take ShadowPowerManager.getLatestWakeLock() and assert that it is non-null and held. I check this before the call-started wait, while the 30-second timeout cannot yet have released the lock. The test only shows that some lock is held. It cannot check the level flags, so the flag fix itself still depends on review.